Callers of the GraphUtil helpers, such as getPredecessor, getSuccessor, getPredecessorEdge and getSuccessorEdge, have to cast each result back to the vertex or edge type their model already declares. For loops over vertex and edge lists, they need a double cast through a raw List. This is noisy and hides real type errors. The results should come back already typed for the model they were asked about.

Right now BlackBoxGraphModelForBuilding implements its getPredecessor and getSuccessor by calling GraphUtil with itself and casting the result to ISFCVertexOrGroup. Its edge variants cast to ISFCEdge. SFCEdgeInserter does the same with ISFCVertex. Several places, including SFCGraphUtil, SFCGraphMappingUtil, CompactSFCGraphModelTranslator, SFCGraphBuilderLayouting and ActivitySetTranslator, cast vertex and edge lists through a raw List. The cause is probably that these GraphUtil helpers do not carry the model's vertex and edge type parameters, so the compiler cannot know what comes back. I would rather have GraphUtil infer the type from the model argument than add typed wrappers to each model class. That fixes every caller at once. The null result when there is no neighbour still passes through unchanged.

Call sites elsewhere in the project that use these GraphUtil helpers also need their casts dropped. The list loops can then use a single cast instead of the raw double one. Helpers like getSourceVertex and getTargetVertex are still cast in ActivitySetTranslator and need a look. So does the comment in CompactSFCGraphModelTranslator about the double cast. The main check is that everything compiles without unchecked warnings at these sites, and that neighbour lookups return the same objects as before.